When the app requests runtime permissions with an explanatory message, the user never sees that message. The rationale check is made on the message text, and its result is ignored. Users who previously denied a permission should see the explanation before being asked again.

In requestPermission, when msg is non-empty, the code calls activity.shouldShowRequestPermissionRationale(msg). That passes the human-readable message where a permission name is expected, and it throws away the boolean result. So nothing is shown to the user, and the method goes straight on to activity.requestPermissions. The intent was clearly to explain the request when Android says a rationale is warranted.

I'll loop over the permission array and ask shouldShowRequestPermissionRationale for each entry. On the first one that returns true, I show msg as a long Toast and break, so the user sees one message, not one per permission. A dialog that waits for the user before requesting would be nicer. But that would change the method's synchronous flow and its callers, so a Toast keeps the behaviour contained. The request still fires right after the Toast, same as before, and the Toast needs an import. A test should check that no Toast appears on a first-time request or with an empty msg, and that exactly one Toast appears after a prior denial.